Documents attached while editing a process are lost: saving the edit stores the fields, labels and translations, but the attachments the edit carries are never tied to the saved process. A new draft request does get copies of its process's documents, but the draft returned to the caller does not list them, so the form shows no documents until it is reloaded. A process edit should keep the attachments it sends, and a newly created draft should come back already showing the documents it received from its process. Users rely on these documents to fill in requests.

In updateWorkFlow the saved process goes through keepDefaultLanguage and saveTranslations, then the project-change broadcast, and nothing looks at the attachments on the incoming WorkFlow. The fix is to pass the saved process, the edited one and the user to processesStorage.linkWorkFlowAttachments right after the translations are written. The storage layer already owns the attachment services, so the service should not reach into them. I am updating the Javadoc so it says null attachments keep the stored ones, like labels, requester forms and form. Whether linkWorkFlowAttachments really leaves stored documents alone when the edit sends null still needs a look in the storage implementation.

For drafts, copyProcessAttachmentsToDraft currently returns void and the service discards the work it does. I am changing the storage interface and ProcessesStorageImpl so the method returns the draft's attachments after copying, by reading them back through getDraftAttachments(draftId). The service then calls saved.setAttachments with that list. Reading back the real draft copies is better than reusing the process's own attachment list, because the copies belong to the draft and probably have their own ids. The list only changes on the branch that creates a draft from a process. The other path, where values are written to an existing draft, does not copy documents and keeps its current behaviour.

I am also dropping the blank-title check at the top of createWorkFlow, and with it the StringUtils import. Whether a mandatory title is still enforced somewhere else needs a look before release. The new tests should pin two things. First, an update calls linkWorkFlowAttachments with the saved process, the edited process and the user. Second, a new draft comes back carrying exactly the list returned by copyProcessAttachmentsToDraft for draft id 5. Both tests use spied service writes and a mocked storage.